Each group of tests carries its own copy of the same "idle the main looper until the worker threads' results show up" helper. The timetable tests have one, the school-online tests another, and the framework login steps a third. They take different functional types and report a timeout in different ways, and the timetable job tests borrow theirs from a sibling test class. I want one shared wait that every test package uses, so the polling and timeout behave the same everywhere and a fix in one place reaches all of them.

Right now TimetableJobsTest statically imports waitUntil from TimetableRulesTest. That helper takes a Callable<Boolean> and throws Exception. It loops until a deadline 10000 ms away: it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms between tries. TimetableRulesTest imports fail, so the timeout probably ends in fail. The framework package has Steps.waitFor with a BooleanSupplier. It has the same 10 s deadline and 20 ms sleep, but it reports the timeout with assertTrue("timed out", ...) and wraps InterruptedException in an AssertionError. SchoolOnlineTest has a third waitFor of its own built on BooleanSupplier. So there are three copies of one idea, and they differ only in signature and in how the timeout is reported.

The cause is simple. Each package wrote the helper where it first needed it, and the timetable jobs test then reached into a sibling test class rather than a shared place. That coupling is fragile. TimetableRulesTest is a test class, not a utility, and changing its helper silently changes the job tests too.

I'm putting a single waitFor on TestServer in com.belnemex.officialapp. Every one of these suites already talks to the test server, and the thing being waited on is almost always that server's reply reaching the UI. So it is a natural home, and the framework package can reach it too. I could instead make TimetableRulesTest.waitUntil public and point everyone at it, or promote Steps.waitFor. Both keep a general helper inside a class with a narrower job, and the rules test would stay a dependency of the jobs test. I'll base the shared version on BooleanSupplier with no checked exception, like Steps.waitFor. All the current lambdas are plain boolean expressions, so they compile against it. Also, the call in Steps.login then doesn't drag throws Exception into its signature. It keeps the 10 s deadline and the 20 ms idle-and-sleep loop so no test's timing changes.

For this file the work is mechanical. I drop the static import of TimetableRulesTest.waitUntil and route every wait through TestServer.waitFor. That covers the import, add, delete, details/comments/like and alarm tests, including the wait on custom.isFinishing() and the one after the restart/resume cycle. The test methods keep their throws Exception clauses, since other calls in them may still throw. TestServer lives one package up from this one, so I need to check that it is imported here. It probably already is, because these tests use the server. In TimetableRulesTest I remove waitUntil along with the Looper, Callable and fail imports it alone needed, and switch its own calls over. In SchoolOnlineTest and Steps I delete the local waitFor and the now-unused imports. findText and texts stay in TimetableRulesTest and are still imported from there.

The edge case worth watching is the timeout report. waitUntil and Steps.waitFor phrase failures differently, so the shared one should fail with a clear assertion error rather than hang or throw something unrelated. An interrupted sleep should surface as a failure, not be swallowed. Conditions that read views, such as texts(grid) or room.getText(), must stay cheap and free of side effects, because they run every iteration after the looper idles.

No new test is needed for the helper itself. The existing suites are the check. Every timetable, school-online and framework test should pass unchanged, which shows the shared wait idles the looper and sees the worker results exactly as the three copies did.